On the guest live stream screen, the follow gift confetti overlay disappears almost as soon as it appears instead of playing until it is dismissed. Separately, the automatic "Started watching as Guest" chat message can be sent again when it is already in the chat. Both should behave correctly for guests.

When `state.showGiftOverlayBYLocal` is true, the composable reads the `follow_gift` drawable and shows `FullscreenGiftConfettiBloom`. It then immediately sets the flag back to false in the same composition pass. That write during composition triggers a recomposition that removes the overlay right away, so the animation barely shows. The `onDismiss` callback already resets the flag, so the inline reset is redundant and harmful, and I'll drop it. I'll also wrap the drawable lookup in `remember` so it isn't reloaded on every recomposition while the overlay is up.

The auto-send effect keyed on `state.currentUser` checks `messageList.none { it.message == "Started watching" }` but sends "Started watching as Guest". The check never matches the message that was actually sent, so the message can be sent again whenever the effect re-runs, for example when `currentUser` changes. The checked text needs to equal the sent text. Tests should confirm that the overlay stays visible until `onDismiss` fires. They should also confirm that no reply is sent when "Started watching as Guest" is already in the list.